The remote API controller in `app.content` no longer builds against the code around it. The account listener types, the result-with-code holder, the login controller, the notification manager, the settings service, the app-configuration cache, the task builder and several `CommonUtils` helpers have all moved or now expose different names. ID lists for posts, comments and threads are now strings, not longs. The controller should compile and work against the current collaborators and keep its documented behaviour. Every screen that posts, joins groups, logs in or loads configuration depends on this class.

Right now the controller imports `AccountListener` and `AccountListenerAdapter` from a bare `account` package and builds `tuple.ResultWithCode` for account creation results. It calls `reloadSession`, `reloadSchool`, `requestSession` and `checkPendingLogin` on the login controller. It uses `getNotificationHandler().processPending()` and `getSettingsService().reload()`, goes through `app.getAppConfigCache()` for configuration, and starts login with `runTask` and a `TaskBuilder`. The other files in this pass show the same pattern: calls change to the names the collaborators now have, such as `showAlertDialog`, `getSocialGroupById`, and `ProgressTaskBuilder` with `setMessageResId` and `setTask`. This controller is one of the files that still needs to follow.

The fix is to repoint each call to what the project exposes now, not to add shims with the old names. A shim would keep two names alive and hide which path runs. The listener types come from `app.account`. The account result becomes a `SimplePair` of account and response code. `SimplePair` is already imported, and `intersectCampusPois` already returns one, so I can drop the `ResultWithCode` import. The ID collections for the course material set, `sgcIds` and `threadUserIds` change from `Long` to `String` on every put and post method. That way they match what the bridge methods probably take now. Callers that still build `List<Long>` will also need updating, and I need to find them.

For the behaviour-bearing calls I map each old call to the current entry point. `reloadSession` after page 1 of group threads becomes `loadPosts`. `reloadSchool` becomes `loadUnreadCount`. `requestSession` after channel membership requests and member deletion becomes `fetchCourses`. `checkPendingLogin` after joining a group becomes `fetchPosts`. The pending notification step becomes `getScheduleRunner().scheduleRefreshCheck()`, and the settings reload becomes `refresh()`. I should still check each of these against the login controller to confirm the refresh it triggers is the one the screens expect. The names alone do not prove that.

The configuration cache moves to `app.getUserSettings()`. `getAppConfiguration(schoolId, callback)` and `getAppConfigurationForSchool(callback)` replace the two cache lookups. The return value still means "delivered from cache, skip the request". The comment says the lookup goes by `schoolId` alone, with `personaId` used only on a miss. I need to keep that contract. The UI listener override becomes `onLoginChanged`. Its body stays as it is: it returns early when the flag is false and otherwise branches on `getSessionStatus() == 2`.

There are a few edge cases. On the account-creation failure path the pair's first element is null, and it goes through the static `ResultCallback.result`. The success path still guards `resultCallback != null` itself. Consumers now unpack a `SimplePair`, so anything that read `ResultWithCode` fields has to change too. The campus POI filter now hands its first list to `setCategories` on the permission controller. I should check that this is the intended sink for filtered campus POIs. The polling loop's 15 ms wait uses `sleepQuietly`, and the list copy uses `copyList`. An interrupt during the sleep is probably swallowed in the same way as before, but that is worth confirming.

Tests should pin down the following. Account creation failure delivers a pair with a null account and the response code, and no login is attempted. The string IDs reach the bridge unchanged. A configuration cache hit never calls `bridge.getAppConfiguration`. The login listener does nothing for a false flag, schedules the refresh check when the status is 2, and refreshes settings otherwise. Joining a group removes the pending operation and reports TRUE only after the follow-up fetch completes.